The card details model for checkout has three slots named expiry date, security code and zip code. What the payment form actually collects is expiration month, expiration year and security code, and callers fill those slots in that order. So the expiration year is read and written through the security-code accessors, and the security code through the zip-code accessors. This is confusing and easy to get wrong when saving, restoring or submitting a card. The model should name what it really holds: expiration month, expiration year and security code. There is no zip code.

PaymentInfo holds cardType, name, cardNumber, expiryDate, securityCode, zipCode and maskedCardNumber. It parcels them in that order in both the Parcel constructor and writeToParcel. The checkout code maps its own fields onto these slots by position. setExpirationYear calls setSecurityCode, and setSecurityCode calls setZipCode. PaymentFragment's restorePaymentInfo reads the same shifted slots back. CloudOrderService builds the Card from getExpiryDate, getSecurityCode and getZipCode, with a comment explaining that the payment page fills the slots with month, year and security code. The data flows correctly today only because every caller agrees on the shift. The field names are wrong.

I could keep the slots and add clarifying comments. But the naming is the real bug, so I'm renaming the model. expiryDate becomes expirationMonth. A new expirationYear field goes in. securityCode keeps its meaning, and zipCode goes away along with its getter and setter. The constructor becomes (cardType, name, cardNumber, expirationMonth, expirationYear, securityCode). That keeps the three positions in the order they are actually filled, so a positional caller of the constructor still lines up. I'll still check each constructor call site. Parcel order must stay symmetric between reading and writing: month, year, security code, then maskedCardNumber. The number of strings written stays the same.

Every reference to the removed accessors must move. In CheckoutFragment, the expiration month, year and security code getters and setters each point at their same-named PaymentInfo accessor. PaymentFragment's restorePaymentInfo needs the same change. CloudOrderService passes month, year and security code into Card.Builder, keeping the Integer.valueOf parsing on month and year. I should grep for any remaining getZipCode or getExpiryDate use. A test should round-trip a PaymentInfo through a Parcel and assert each field, especially that month and year don't swap. A second test should check that CheckoutFragment's setters and getters land in the right fields.